On the About Us screen, tapping the platform agreement (tv_pt) or the user agreement (tv_yh) does nothing, even though the other agreement entries open the agreement screen. Both entries should open the right agreement page, like they do from the login and register screens.

In onWidgetClick the switch covers the other agreement views, and each one puts an int "content" (1, 0 or 2) into the bundle and starts YSagreementActivity. tv_pt and tv_yh are given the same click listener, but no case matches them, so a tap falls through and nothing opens. The method's own comment already says they have no case.

I'll add the two cases. One idea is to copy the int pattern used for the others. The login and register screens, though, send "content" as a String, "2" for the platform agreement and "0" for the user agreement, and I'll match that so the agreement screen gets the same key for these entries from every caller. I should check how YSagreementActivity reads the key, since the other cases here pass ints. The comment needs updating to say this. A test should tap tv_pt on the About screen and confirm that YSagreementActivity opens with the title "平台协议".